In the news list, scrolling to the bottom and pausing there moves the paging offset forward by 20 every single time. If the user stops at the end twice while the next page is still downloading, or stops there again while the "try again" row is showing after an offline attempt, the offset jumps ahead and whole pages of news are skipped. The retry then fetches the wrong page too. The offset should move forward only when a new page can really be requested: not while one is in flight, and not while a failed load is waiting to be retried.

Right now the scroll listener checks two things: the list has come to rest, and the last visible position is at or past count - 1. When both hold, it adds 20 to pge, turns that into offSet, and then checks the network. Online, it starts a new getInfoNews task. Offline, it hides loadProgressBar and goes into the branch that shows the retry row. Clicking the retry row, the refresh button or try_again starts the same task again with whatever offSet holds. Nothing tracks whether a load is already running.

This causes two ways to lose pages. While a page is downloading, the list is still at the end, so each further idle event adds another 20 and starts a second request for a later page. After an offline stop, the retry row is visible. Each further idle stop at the bottom also adds 20, even though the failed page was never loaded, so the retry click asks for the wrong offset. Both problems come from the listener advancing the offset without knowing whether a load is running or a retry is pending.

To fix this, I will keep a reference to the last task I started, in a field typed AsyncTask<String, String, String>, since that is what execute() returns here. I will assign it at every launch point: the initial load, the scroll load, the retry click, refresh and try_again. The scroll condition gets two extra guards. loadTraAgain must not be visible, and the field must be null or in AsyncTask.Status.FINISHED. I could instead keep a boolean flag and clear it when the task completes. But getInfoNews is a separate class that only gets the activity, views and the offset passed in, so it would need a callback just for this. Reading getStatus() needs no change to the task. Checking whether the retry row is visible, rather than keeping a separate "failed" flag, reuses state the UI already keeps.

Edge cases. If the first load never ran because there was no network, the field is null, so the null check keeps the first scroll from failing with a NullPointerException. When the offline branch shows the retry row, the offset has already moved by 20 for the page that failed. The retry click then uses that value, which is the page the user is waiting for, and the new guard stops further idle stops from pushing it further. A task that ends with an error still reaches FINISHED, so scrolling is not blocked forever. Whether getInfoNews shows the retry row on a server error is something I still need to check. The district, home and notification screens use the same pattern, so they get the same guard, and all of them should behave the same way.

A test should send several idle-at-bottom scroll events while a load is running and check that offSet goes up only once. With the retry row visible, idle events should leave offSet unchanged. After the retry succeeds and the task finishes, the next idle stop should add exactly 20. A scroll before any task has run must not crash.